Several UI model and navigation classes compare fields in equals() through an unclear helper, d0_2.z, and assert parameters with d0_2.S. Readers cannot tell what these calls do. Equality and parameter checks should use the standard, recognisable Kotlin runtime calls so the code can be read and maintained, without changing behaviour.

In LanraZoListEditListUiModel.equals, isCheckedAll is compared directly, but lanraZoList goes through d30.d0_2.z. Other classes either import coroutines.d0_2 or fully qualify d30.d0_2. The name says nothing, and the package naming is inconsistent. The call sites probably treat z as a null-safe equality check, and elsewhere S is used as a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal state that intent, so I am switching to them. The obvious alternative, Objects.equals, would fit for equality. But the Intrinsics pair also covers the parameter check in SearchItemUiModel.Companion.create, so I use it throughout for consistency.

In this file I add the Intrinsics import and change only the list comparison. Semantics must stay identical: null-safe element-wise list equality. Other files need the same swap, including leftover odd forms such as areEqual(null, null) in MapPosition, which I leave as they are. A test should pin down that two models with equal lists and flags are equal, that models with different lists are not, and that null lists behave the same as before.